The SQL table classes for lists, sort orders, imported classes, notes and their elements build SELECT and UPDATE statements by pasting values straight into the SQL text. Quoting and escaping of strings, dates and object ids therefore depends on hand-written formatting. I want these statements to pass their values separately from the SQL text. The rows read and written should stay exactly the same.

Right now `loadObject` in SqlListe appends the id to "WHERE id = ". It then loads the child elements by wrapping `javaClassName + ":" + id` in single quotes inside the query string. `createUpdateString` returns one concatenated UPDATE. It relies on `SqlObjectId.toSqlString`, `SqlString.toSqlString` and similar helpers to render each value together with its column name. So the correctness of every statement rests on those formatters getting quoting and nulls right. The same pattern repeats in SqlSortierfolge, SqlImportedClass, SqlListenElement, SqlSortierfolgenElement, SqlImportItem and SqlNotiz, and I convert them all together.

I use "?" placeholders and hand the values over as extra arguments to `MsResultSet` and `rs.createObjects`. The child lookup's parent key becomes a bound string, with no quotes around it in the SQL. For writes, I replace the string-returning `createUpdateString` with `updateRow(object)`. It calls a shared base helper with a comma-separated column list and `parameter(...)` values in matching order. That keeps each subclass small. The column names and the values in the list must line up one-to-one, and I probably also need to check the base class and every other caller that still expects `createUpdateString`. Null parents, null strings and dates need a look too, to make sure `parameter` binds them as SQL NULL the way the old formatters rendered them. A round-trip test should save and reload a Liste with elements, including a name containing a quote. It should also cover a null parent.